The fishing calendar dialog, opened from the calendar button on the forecast screen, shows two OK buttons. The shared calendar layout carries an OK that belongs to the other calendar dialogs, and it appears next to the fishing calendar's own confirm button. Users can't tell which one to press, and the extra one does nothing useful here. The fishing calendar should show exactly one OK, and pressing it after picking a day should move the forecast pager to that day.

FishingCalendarDialog builds on BaseCalendarFragment with the shared CalendarDialogBinding layout. In bindConfirmButton it wires only binding.confirmButton: tapping it calls listener?.onTimeSelected(selectedTime), and with no listener it just dismisses. The layout also has okButton, which the other calendar dialogs use. This dialog never touches it, so it stays visible as a second OK with no behaviour of its own here. That is the whole bug. The fishing dialog does not opt out of a control the layout shows by default.

I could remove okButton from the shared layout or split the layout, but the other dialogs depend on it. Rewiring okButton to act as the fishing confirm would mean two paths doing one job. The smallest fix stays local: in bindConfirmButton, set okButton's visibility to GONE and leave confirmButton as the single OK. I'll add a short comment saying why, so nobody "fixes" the missing button later.

The test should pin down what the user sees. It starts the activity, clicks fabCalendar, idles the main looper, and takes the dialog's view via the "CALENDAR DIALOG" tag. It then walks the view tree for TextViews whose text is "OK" and that are actually visible, skipping any subtree that isn't VISIBLE so a GONE button doesn't count. Exactly one should be found. Then it clicks the day "23" and that OK, and checks the pager moved to today + 1. That assumes the clock the test fixes makes the 23rd tomorrow, which I probably need to confirm against the setup in start().